KeyValueListFragment calls members with unclear names: M() for the host activity, j.a.a.a.a.e for a check on the selected value, and Z0() for leaving the screen. Nobody can tell what the selection rule is. The calls should use the standard, self-describing APIs so the behavior is readable and maintainable. The behavior itself must not change: hide progress, and save the value then go back only when it has content.

Right now, when arguments arrive, the fragment fills its list, sets up the adapter and hides progress through ((BaseActivity) M()). On selection of a GenericKeyValueItem, it stores the value as the last search text in UserSession and calls Z0() on the support fragment manager. It does this only when j.a.a.a.a.e(item.getValue()) passes. M() is almost certainly the host activity, so getActivity() replaces it. Z0() is probably the back-stack pop, so popBackStack() replaces it. The task says the guard checks for content, so StringUtils.isNotBlank from commons-lang3 fits it. Blank, whitespace-only and null values are all rejected. I'll rewrite the comment to say the rule plainly.

Sibling fragments such as DocumentsFragment are getting the same M() to getActivity() cleanup. I still need to check that commons-lang3 is on this module's classpath. A test should confirm that null, empty and whitespace values neither update the last search text nor pop the stack. It should also confirm that a non-blank value does both.